The special class list screen's failure callbacks declare their request parameter with an unclear okhttp type named `b0`. That makes the code hard to read and tie to the callback it overrides. The overrides should name the real okhttp request type so the screen builds cleanly and reads plainly.

In this activity, two anonymous callbacks override `onFailure(ApiRequest, ApiCallback, b0 request)`. Each calls `super.onFailure` and then `hideLoading()`, and the file imports `okhttp3.b0` to support that parameter. The name says nothing about what the third argument is. It also only holds together if the base callback declares that same type. The argument is passed straight to `super` as a request, so the matching okhttp type is `okhttp3.Request`. I will change the import and both parameter types to `Request`. I'll keep the parameter name and the bodies as they are, so the loading behaviour on failure does not change.

A local alias or wrapper type would just add another layer, so I won't use one. The same `b0` pattern appears in many other callers, including the rights poller, the teaching plan screens and the action pickers. All of them need the same edit, or they will stop overriding the base method. The base callback's `onFailure` signature still needs a look to confirm it takes `Request`. The real check is that the project compiles and that each `onFailure` still overrides its base method.